The messaging service tests check that incoming pushes are stored and that notifications are posted or suppressed. They never press the action buttons on those notifications, though, so nothing checks that a user's answer actually reaches the server. We want coverage for two flows. On a donation request prompt, both "I'm Going" and "Not Now" should send an answer carrying the correct user, request and type. When a location-share answer is refused, the user should see the error, and the local request and its notification should stay untouched. Without this, regressions in these answer paths could ship unnoticed.

The existing tests push a message through the service and then check rows in chat_table and the notification manager through shadowOf(notifications). Nothing goes past posting. The notification actions carry PendingIntents, and their handlers write to the backend store or show a toast. That is the part users actually touch, and no test reaches it. I'll add a small helper that finds the action with a given title on a Notification and fires its actionIntent with send(). That drives the real receiver path instead of calling handler methods directly, so the wiring between action, intent extras and handler gets covered too.

For the donation prompt I push tag 21 with notificationType 1 and requestAcceptedUID u7. I fetch notification id 1 and press both "I'm Going" and "Not Now". The answers probably arrive asynchronously, so I wait with SignedInBackend.waitFor until request_response holds two entries. Arrival order isn't something I want to depend on, so I fold each answer into one string and put them in a TreeSet. I then compare against accept answering 1 and reject answering 2, both for request user r1 and type 1. The r1 value has to match whatever request the signed-in fixture sets up, and that still needs a look.

For the refused location share I push tag 16 for u7 and set the server user's token to "expired" so the backend rejects the request. Then I press "Share Location" on notification 16 and wait for a toast. The test pins four things: the toast text is "unauthorised", location_share is still empty, request_user_table still reports locationShare 1 for u7, and exactly one notification remains. Toasts need ShadowToast, and the answer store needs List, Map and TreeSet imports. No production code changes.